Logging calls across the app use Timber methods such as `b`, `g`, `x`, `y` and `z`. These are not the standard Timber logging levels, so the intended severity is unclear. Each call should use the standard level that fits it (debug, warn or error), so logs are readable and filterable by severity.

In JobSyncService, onStartJob, onStopJob and onDestroy each log a lifecycle message through `Timber.b`. These are routine trace messages: the job started, stopped or was torn down. Debug is the natural level, so `Timber.d` is the right call. The other call sites follow the same reading. `b` is used for informational traces and maps to `d`. `g` logs failures, in most places inside catch blocks that swallow them, and maps to `e`. `x`, `y` and `z` cover recoverable fallbacks and map to `w`. I keep every message string and argument as it is and change only the method name.

I could define wrappers named `b`, `g` and so on, but that would keep the unclear names alive. Calling the standard methods directly makes the level obvious to readers.

The remaining files changed alongside this one need the same mapping. Any leftover non-standard call probably needs a look before it compiles. I don't see much to test beyond a successful build. Optionally, a check could confirm that the JobSyncService lifecycle messages come out at debug level.